The place-screen tests (the editor's place items and the place chooser) each open their setUp with the same eight-line start. It starts the server replacement, points the base URL at it, readies App.context, Utils and MMKV, agrees privacy, grants fine location and puts the device at 解放碑. Keeping those copies in step is error-prone, and any new place test would copy the sequence again. I want that start shared, so each test class gets the running server in one step and behaves exactly as it does now.

Right now PlaceItemsEditTest.setUp and PlaceChooserTest.setUp are line-for-line the same. Each starts AppServer, sets the ApiConfig.BASE_URL_KEY system property to server.baseUrl, and assigns App.context. Each initialises Utils and MMKV, calls CameraSettings.setPrivacyAgree(true), grants ACCESS_FINE_LOCATION through the Robolectric shadow, and calls placeLocationDeviceAtJiefangbei. The only thing a test keeps is the server, because its @After probably needs it to shut down. The repetition is the whole problem. If a step is added or reordered in one copy, the other drifts.

The natural home is beside placeLocationDeviceAtJiefangbei in the com.beltetec.wms.fields.latlng test helper, since both classes already import from there. I'll add a function there that runs the same steps in the same order and returns the AppServer, so each setUp becomes a single assignment to server. I'd rather return the server than hide it inside a JUnit rule or base class. The tests still own the field and their @After teardown. The helper stays a plain function that the two different packages can call, with no inheritance forced on them.

The order must stay as it is. The base URL is set after start, because baseUrl only exists then. The location device comes last, after the permission grant. placeLocationDeviceAtJiefangbei stays public with its optional altitude, in case other callers use it. Once setUp shrinks, both test files drop the imports they no longer need. That means Manifest, CameraSettings, Utils, MMKV and ApiConfig in both, plus App in PlaceChooserTest. The helper file gains those imports plus AppServer. PlaceChooserTest keeps its AppServer import for the field's type. There's no new behaviour to test, so the check is that both classes pass unchanged.